The broker company and broker door pickers keep reacting to their search boxes after they close. If a closed picker's search box is edited, it still tries to search and update a screen that no longer exists, which can crash the app or leak the finished screen. A closed picker should ignore its search box completely. The saved city choice also needs to be keyed by the logged-in phone number, so each account keeps its own city.

Both pickers, `BrokerCompanyActivity` with `R.id.company_search` and `BrokerDoorActivity` with `R.id.broker_store`, probably attach a text-change listener to their search box when they are created and never detach it. The listener holds the activity, and likely its presenter, so it outlives `onDestroy`. Any later `setText` still runs the search path against a destroyed screen. I plan to detach those listeners when the screen is destroyed. I could instead add "is finishing" guards inside each callback, but that keeps the dead screen reachable and has to be repeated in every branch. The same pattern probably exists on the login screen's text boxes and in the user tab's late server answers, and those need the same treatment. The test for this reproduces the situation directly. It logs in through `open(1, 0, null, 0, null)`, builds each picker with an `ActivityController`, keeps the search views, and runs each controller through pause, stop and destroy. It then types into both boxes. The test passes as long as that typing throws nothing.

The city-code preference key is `SELECT_CITY_CODE` plus an underscore plus a suffix. The fixture currently uses `SharedPreferenceUtil.LOGIN_PHONE` as that suffix. It should use the actual phone, `PHONE`, so the stored key matches what the app reads for the logged-in account. The other tests that seed a city need the same change to their keys.